The persisted setting on Main that holds the chosen language index is named vibrateOn. That misleads anyone reading the settings round-trip test, the UI, or the screens that pick a ".loc" file or special-case "zh". The field should be named for what it stores, and tests should read accordingly.

Right now Main keeps the chosen language in a field called vibrateOn. UiController writes the selected ChoiceList index into it and then calls syncSettings(true). MenuController and UiController use it to index UiController.languageCodes when they open the ".loc" resource. SlotScreen checks it against "zh" to change how help text is laid out. The comment in UiController even has to explain that the language index lives in vibrateOn. So the name is the problem: nothing suggests vibration. I'm renaming the field to languageIndex rather than adding a separate field, because a second field would probably mean changing what syncSettings stores. I still need to look at how syncSettings serializes the field to be sure only the name changes.

Every reader has to follow the rename: UiController, MenuController, SlotScreen and both tests. MenuController also gets the same kind of cleanup. delizchta becomes delta, and the offsetX/offsetY key checks become rightSoftKey/leftSoftKey. In this settings test, the round-trip should still show that 3, 0 and 1 saved via syncSettings(true) come back after the fields are overwritten with 9 and reloaded with syncSettings(false), now asserting on languageIndex.